When the delivery report is loaded with a delivery accounts id, every task shares one static filter object and overwrites its value. Concurrent or successive loads can then filter by another task's account id. Each load should filter only by the id passed to it.

Today the constructor of LoadDeliveryReportAsyncTask checks that deliveryAccountsId is not blank, calls setValue on the static LoadDeliveryReportAsyncTask.deliveryAccountsIdFieldFilter, and appends that same static instance to this.fieldFilters. Since the instance is shared, a second task writes its id into the object the first task already holds in its filter array. If the first task has not yet run its query, it ends up using the wrong account. ArrayUtils.addAll already copies the caller's array, so that part is fine. The shared filter is the only problem.

I'll build a fresh filter per task with FieldFilter.eq("deliveryAccountsId", deliveryAccountsId, ""). I'm not adding synchronization around the static, because locking would still leave all tasks pointing at one object. The blank-id case still adds no filter. I still need to check whether the static field is used elsewhere and whether the eq arguments (field name, empty third argument) match what the static was set up with. A test should create two tasks with different ids and confirm each one's filter keeps its own value.